The login balance data store still implements an older profile-balance contract, so the login feature module, which now talks to its data layer through its own data store interfaces, cannot use it. It also still refers to older names for the credential fields, the request model, the network call and the balance model. The store should fulfil the login module's balance contract and fit the module's current models. Its behaviour must not change: the same request, the same success mapping, and the same error handling with localized fallback messages. Then balance checks during login keep working once the module switches over.

Today LoginProfileBalanceDataStore implements LoginProfileBalanceSource and exposes getBalance(credentialModel). It wraps the call in NetworkUtils.wrapNetworkCall with the localized default exception messages. It builds a BalanceEnquiryRequestModel from credentialModel.number, passed through LoginDataMapper.toProfileIdString, and from credentialModel.pin, where a missing PIN becomes an empty string. It posts that through postService.postProfileBalanceRequest with authorized basic headers. On a successful response whose isSuccess flag is true and whose balance list is non-empty, it reads the date format from the BALANCE_ENQUIRY feature flag and returns a BalanceModel with balances and timeStampInfo taken from the first entry. Every other case goes to NetworkUtils.errorFromResponse with a fallback message.

The need comes from the login module. It declares ILoginBalanceDataStore as the contract for this store, and the related stores are moving the same way: FormDataStore to IFormDataStore, ResetRetailerPasswordDataStore to IResetRetailerPasswordDataStore. The module's types use different names. CredentialModel carries profileID and credential instead of number and pin. The request model takes profile. BalanceModel takes balance and timeStamp. The response exposes isSuccess() as a function. The mapper offers profileIdToCode, which FormDataStore now uses as well. The service call is postBalanceEnquiry. NetworkUtils.errorFromResponse takes message instead of fallbackMessage. So the store has to implement the new interface's fetchLoginBalance and line up with each of these names.

I could keep the old interface and put an adapter in front of it. That would leave two contracts and two sets of names for the same call, and the other login data stores are being moved straight onto the module's interfaces. Renaming in place keeps this store consistent with them and keeps the body's logic untouched.

The behaviour I must keep is all in the branches. A null credential still becomes an empty string and does not fail the request. Both the isSuccess() check and the non-empty balance check stay, because the timestamp reads balances[0]. A null or empty list therefore stays an error even when the server reports success. That error carries the response's own message. A successful HTTP response with no body, and a non-successful HTTP response, both still report the localized SOMETHING_WENT_WRONG_ERROR_MSG text. The feature key balance_enquiry_date_format and the BALANCE_ENQUIRY feature stay as they are. I only rename the toSingleBalances argument to format.

Other code has to follow. The dependency-injection binding that maps this class to LoginProfileBalanceSource probably needs to bind ILoginBalanceDataStore instead. Any caller of getBalance needs a look. The removed import of LoginProfileBalanceSource suggests the old contract is going away, which I still need to confirm across the project. SolveTorService has to expose postBalanceEnquiry, and LoginDataMapper has to expose profileIdToCode.

A test should stub postBalanceEnquiry and capture the request model. It should check that profile is the mapped code for the given ProfileID and that a null credential is sent as an empty pin. It should check the success mapping into balance and timeStamp using the first entry and the feature-flag format. It should also cover the error path for each case: isSuccess() false, an empty or null balance list with the server's message, a null body, and a non-successful HTTP response, the last two with the localized default text.